The view binders look up the toolbar by the literal number 2131297001 instead of by its named resource id. If resource ids are reassigned, the toolbar lookup fails or grabs the wrong view. Each screen's toolbar binding should follow the toolbar resource.

Today the binder's bind method finds and casts the toolbar with the hardcoded integer 2131297001 in both the findRequiredView and castView calls. Every other field in the same method (scan, manuallyAdd and the rest) already uses R.id constants. That raw number only matches while the generated R class happens to give the toolbar that id. After any resource change it can drift, and then findRequiredView throws for a missing required view or binds something else. The fix is to use R.id.toolbar in both calls, the same as the neighbouring fields. I am not keeping a shared constant of the number, because that would just move the fragility somewhere else.

This file already imports com.dorrevik.cn.R, so nothing else is needed here. The same literal appears in many sibling binders: CustomScanDrug, WifiTest, the alarm activities, AddDevice, DateSelect, AlarmSetting and others. Each needs the same swap, and some, such as DateSelect and AlarmSetting, also need the R import added. A test should inflate each screen and check that target.toolbar is bound without a required-view failure.